The response handler no longer fits the rest of the messenger. The shared types it uses have been renamed: the resources and translations, the network enum, presence, chat sessions, the user profile, the master account, the controller and lifestream access. Because of that it no longer builds. Nothing on this side reacts when the start-up connection test finishes either. After a successful test the app should remember that the connection works for this build and move on to choosing a language. After a failed test it should show the failure alert. The controller must also be able to reach the handler under the names it already uses.

Today the handler is written against the older type names. Those are Translator, Service, Presence, ChatRoom, Profile, MasterAccount, MainDisplay and LifestreamManager. The surrounding code now uses Resources, Network, PresenceState, ChatSession, UserProfile, MessengerController and LifestreamAccess, as MessengerApp and MainScreen already do. So the first job is mechanical: every field, local, cast and static call has to follow the new names. That covers the translator field, the service lookups in handleServerCommand and the rename, add and remove login cases, the presence handling in updateBuddy, the display casts and the lifestream checks. Behaviour should stay exactly as it is. Only the types change.

The master account is the one awkward rename. It becomes an Account class in the com.ralnerex.messenger package. This file already imports unnamed.Account, and it uses that for every per-service session: findSession, addSession, the sessions vector and so on. I could rename the import or alias it, but Java has no aliasing. Switching the session type to fully qualified names would touch far more lines. So I'll spell the master type out as com.ralnerex.messenger.Account everywhere it appears. Those places are the master locals, createLocalAccount's return type and constructor, and completeMasterLogin. Every bare Account then still means a session. It is verbose, but it is unambiguous and keeps the rest of the file readable.

The second need is the start-up result. MessengerApp skips the storage wipe only when settings say the connection was tested and the stored build number equals the current build. Nothing here ever records that, so a working install would probably keep getting cleared. I'll add an entry point that takes a success flag. On success it sets the connection-tested flag and stores the build number parsed from the "build" resource. Then it saves the settings and calls updateLanguage. That call asks for a language choice only when the profile offers more than one language name. On failure it hands the display an Event built on chatHub with the Event.O code and no payload. Per the intended behaviour, that is the failed-test alert. The constant's name says nothing by itself, so I'll keep a comment saying what the branch is for. Pushing this logic into the caller instead would scatter settings handling across the controller. The handler already owns updateLanguage and the settings saves after login, so it belongs here.

Edge cases come next. Integer.parseInt on the build property throws if the resource is not a plain integer. MessengerApp already parses the same property in its constructor and fails there, so by the time a result arrives it is probably a valid number. The failure path deliberately leaves the settings alone, so the next launch tests again. updateLanguage takes the handler lock itself, so calling it from the new method does not nest badly.

MessengerController calls into the handler under short names. Those are a(), a(Account, boolean) and b() for connection lost, session removal and logout. I'll add thin public delegates to onConnectionLost, removeSession and onLogout rather than renaming the real methods. The descriptive names are used throughout this file and should stay. The Account in the two-argument form is the session type, matching removeSession. The controller side, plus ConnectionManager and whatever reports the start-up result, still needs a look to confirm the call sites match.

A test should pin down two things. First, a successful result marks the connection tested, stores the current build number and saves. It shows the language picker only when more than one language exists. Second, a failed result fires the alert event and leaves the tested flag and build number untouched. It should also check that each short alias reaches the right method with the disable flag passed through. And the renamed code should handle server commands the same as before, for example turning AWAY with "bi" set into IDLE.